The stereotype popup menu code in ElementPopupMenu carries two local variables for the same configured menu limit. One holds the limit from the settings, with -1 turned into "no limit". The other is a plain copy of it. The trimming loops use the two names inconsistently, which makes a reader suspect the limits differ when they do not. The goal is to make the menu-limit handling easier to read and maintain, with the menu trimmed exactly as it is today.

Right now limitStereotype is read from the settings' menu limit, and -1 is mapped to Integer.MAX_VALUE. Right after that, limit1 is set equal to it and never reassigned. The trimming code then mixes the two. Inside the `if (option != 0)` block, the applied and use-case loops compare against limit1, limit1 + 1 and limit1 - 1, while the foreign-stereotype loop compares against limitStereotype + 1. In the unconditional trim after that block, the applied and use-case lists are cut against limit1. Because the two values are always equal, the mix only hides that every bound comes from one setting.

I will drop limit1 and point every comparison at limitStereotype. That keeps each offset as it is: +1 in the second loop, -1 in the option == 1 branch. I am choosing this over keeping limit1 and renaming the other variable, because limitStereotype is already the name with meaning, and the -1 comment sits right next to it. Behaviour does not change. The Integer.MAX_VALUE case behaves the same as before, including limitStereotype + 1 overflowing, and that was true for limit1 too. Also, `option` is hard-coded to 0, so the guarded block is dead code for now, and I leave it alone.

To check nothing moved, a test should set the menu limit to a small value such as 10, give it more applied, use-case and foreign stereotypes than fit, and confirm the lists are cut to the same sizes as before. A second case with -1 should confirm that nothing is trimmed.